The HUD field that remembers the last coin count drawn is called lastAmmo. The game has no ammo, and this figure tracks coins toward a life. The reset comment also speaks of "health" and "ammo", which misleads anyone reading the redraw logic. The name and comment should say what the field tracks, in line with shownLives and shownPlayerKind. Behaviour should not change.

In GameController, the HUD change check compares Unit.elapsedTicks against lastAmmo. When they differ, it stores the new value and sets bit 4 in dirtyMask. The test's own comment says the HUD shows lives, coins toward a life, and power, so this slot is the coin counter. The ammo name is just wrong. Its neighbours use the shownX pattern (shownLives, shownPlayerKind), so I'll rename it to shownCoins rather than something like lastCoins. lastPower stays as it is. I'm keeping this to a name change and not also renaming Unit.elapsedTicks, which is an unclear name too but belongs to another class and touches more code.

The reset routine sets the field to -1 so the first comparison always counts as a change. I'll keep that and reword the comment to say player kind, power and coin, since the field it mentions as health is really shownPlayerKind. The comparison, dirtyMask bit and sentinel stay the same, so behaviour doesn't change. PlayLevelTest reads the static by name through stat("GameController", "lastAmmo"), so it must switch to "shownCoins" and still expect 5. That keeps the test pinning the coin value after play.